In the parser's debug dump of the ad, the button line builds its type and the following `x="` text with a separate StringBuilder instead of passing them to the same `Utils.concatString` call as the rest. The logged output should stay identical, but the line should read like its neighbours.

The debug block in `AdserverParser` writes each ad field with `Utils.concatString`. The `<btn>` line is the odd one. It wraps `this.buttonType` in `new StringBuilder(String.valueOf(...))`, appends `"\" x=\""`, calls `toString()`, and only then hands that single string to `concatString` with the remaining coordinate pieces. This is a second concatenation mechanism nested inside the first, and it hides the attribute layout.

I plan to pass `this.buttonType` and `"\" x=\""` as separate arguments, just as `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight` are passed. That assumes `concatString` accepts whatever type `buttonType` is. Since the other fields already go in directly, it probably does, but I still need to confirm the signature. A null `buttonType` is the one possible difference: `String.valueOf` printed "null". I should check how `concatString` renders null. A test should feed a parsed ad with known button values and assert that the `<btn ...>` debug line matches exactly, including the null case.